AspectRatioImageView reads its XML attributes by raw position (0, 1, 2, 3) from a styleable array held in a hand-written attribute holder, and uses -1 as the "no ancestor" marker. Any reordering or addition of attributes in the declared styleable silently maps values to the wrong fields, for example a width ratio read as a height ratio. The view should read each attribute from the generated resource styleable by name, and use the platform's standard "no id" value. Attribute behaviour as seen from layouts must stay the same.

Right now the constructor obtains styled attributes from AppAttrs.AspectRatioImageViewAttrs.AspectRatioImageView and then reads by bare position. Index 0 is the mode bitmask (bit 1 means height follows width, bit 2 means width follows height), index 1 is heightRatio, index 2 is the ratio ancestor id, and index 3 is widthRatio. This only works while the positions match the order of the attribute array, and nothing in the code ties them together. The generated R.styleable constants do tie them together: R.styleable.AspectRatioImageView_aspectRatioMode, _heightRatio, _ratioAncestor and _widthRatio are produced from the declare-styleable, so each value lands in the right field whatever the order is.

I also want to replace the -1 sentinel for ratioParentId with View.NO_ID, both as the default passed to getResourceId and in the onMeasure check that decides whether to limit the size by the ancestor walk. NO_ID is -1, so behaviour does not change, but the intent becomes clear and the value matches what Android APIs use for "no id". The walk still runs only when widthRatio or heightRatio differs from 1.0, and the defaults of 0 for the mode and 1.0f for both ratios stay as they are.

The resources need a declare-styleable named AspectRatioImageView with those four attribute names. If it already exists in the module's resources, the hand-written AppAttrs holder probably becomes unused, and other views that use it need a look. A test should inflate the view with each attribute set to a distinct value, and check that the mode bits, both ratios and the ancestor id end up in the right fields. It should also check that leaving out the ancestor gives NO_ID and skips the capping.